The order-loading callback in this LoadOrderTask still refers to the activity's old field and methods and to the old progress helper. It should use the names the rest of the app now shares, so the order screen compiles and fills in and shows its content once an order loads.

Right now onOrderLoaded stores the result in activity.loadedOrder, then calls refreshOrderDetails and refreshViews, and unhides the container through ViewUtil.showProgress. The detail activity probably now exposes the order as orderDetail, which its cancel handling reads. Its binding method is bindOrder, no longer private. The button refresh is updateButtons. The new ViewUtil offers only setGone, where true means GONE and false means VISIBLE, and it ignores a null view. So every reference here is stale.

I keep the order of steps and the false flag. The field is set first because bindOrder and updateButtons read it, and the container is shown only after a successful load. I could pass value straight to bindOrder, but I keep reading it back from the field so the comment stays true. A test should check that after a load the field holds the order, the views are bound, and the container is VISIBLE.